The string building in DBConn is hard to read. The error message for a reserved datasource name and the loop that collects pool info both use verbose StringBuffer append chains. Rewrite them as plain concatenation, with identical output, so the code is easier to read and maintain.

Right now the name check throws an Exception whose message is built with a StringBuffer chain. It appends default_pool_key between quotes after "datasource name can not be '". The info loop wraps the accumulated s in new StringBuffer(String.valueOf(s)), then appends pool.info() and "\n\n". Both chains are noise around simple concatenation. I'll replace them with + and +=, matching the same cleanup in ConnectionWrapper and the removal of the classForName caching helpers elsewhere.

The edge case is a null s. String.valueOf(s) turns null into "null". With s += ..., Java string concatenation also renders a null s as "null", so behaviour is unchanged, though I should check how s is initialised. A null pool.info() becomes "null" in both forms as well. Building a string with += inside the loop costs little here.

A test should pin down the exact exception message for the reserved name and the concatenated info output with "\n\n" separators.